The AI search result view model has two problems. It registers a permanent observer on the search action LiveData and never removes it. That observer holds on to the view model, which can leak the view model and keep search actions flowing into a cleared one. Its shared state is also touched from several coroutines with no coordination: the event list, the cover cache, the cover-job map and the item list. Cover results that arrive while AI results are being appended can overwrite each other or emit inconsistent list changes. The observer should end with the view model, and concurrent updates should stay consistent.

Right now the init block launches a coroutine that calls observeForever on searchBooksViewModel.searchActionData with an inline lambda that forwards to handleSearchAction. The comment beside it admits the observer is never removed. Nothing keeps a reference to that lambda, so onCleared has nothing to pass to removeObserver. I'll hold the observer in a property, searchActionObserver, register that instance, and call removeObserver with it in onCleared before the existing cancelAllAdvanceSearch and cancelAllImageJobs. I'll rewrite the comment so it no longer claims the observer outlives the view model.

The other concern is concurrency. Cover loading runs in launched jobs, and their completion writes into coverCache and rewrites _itemsState. The AI result handler, meanwhile, reads _itemsState.value, finds the last BookInfo index, builds a new list and emits Updated/Added on _resultFlow. The suggestion-append path does a read-copy-write on _itemsState as well. If these interleave, one writer can build from a stale snapshot and drop the other's change. The emitted ListChange events can also land out of order compared with the state. Some of these jobs probably run on Dispatchers off the main thread, so the race is real and not just theory. I'll guard each read-modify-write of _itemsState, together with its tryEmit calls, with a single synchronized block on _itemsState. Emitting inside the lock keeps the order of events on the flow the same as the order of state transitions, so Updated-before-Added still holds for each batch. The checkAndGetBookCover call after the AI-result block stays outside the lock.

A StateFlow.update loop is the alternative, but it retries its lambda and can't emit side-channel events atomically with the state change. A lock is simpler here. The cover-success branch writes coverCache and updates list items, so I'll wrap it in the same lock by attaching synchronized(_itemsState) to the isNotEmpty check. The empty-URL path still caches nothing.

Next, the containers themselves. coverCache is a LinkedHashMap and becomes a ConcurrentHashMap. It's read inside mapIndexed under the lock, but it may also be read elsewhere without it. A ConcurrentHashMap loses insertion order, so I should check whether anything depends on that order, for instance an eviction scheme, which would probably need a LinkedHashMap. queryEvents becomes a CopyOnWriteArrayList. It's mostly appended to and iterated for completion decisions, and copy-on-write iteration won't throw if an append happens mid-scan.

There's also a subtle bug in the cover job's finally block. It calls coverJobs.remove(requestKey) unconditionally. If a job is cancelled and a new job for the same key is stored before the old finally runs, the old job removes the new job's entry. Then a later call requests the cover again while the newer request is still running. I'll use the two-argument remove with coroutineContext.job so a job only removes its own entry. This needs the kotlinx.coroutines.job import. It also depends on coverJobs being a ConcurrentHashMap or at least a MutableMap that supports remove(key, value), which is worth checking. I also have to be sure coverJobs[requestKey] = job is assigned before the job can finish. If the job finishes first, the late put leaves a stale entry. That ordering needs a look, probably by starting the job lazily.

For tests: after onCleared, posting to searchActionData must not reach handleSearchAction, and the observer count on the LiveData should drop back. The interleaving test runs cover completions and AI result batches in parallel and checks that the final list has every book, that exactly one book has isLastInGroup, and that each covered book keeps its URL. Another test cancels and re-requests the same cover key and confirms that the stale job's completion leaves the newer job's map entry in place.